The enterprise tests and the social tests each keep their own copies of helpers for opening tabs, reading lists, checking which screen was started and picking a job title. This drift makes tests harder to write and read. Everything should share one set of helpers in the common test base, with a simpler way to pick titles.

In the talents test, after tapping the empty-positions button, I check the next screen by comparing NewPositionActivity's name against the string that `started(tab)` returns. Picking a title goes through `chooseTitle(chooser, "100301", "快递员", "1003")`, which takes the parent category code as well. Meanwhile SocialTestCase has its own `started(from, expected)`, which asserts the class itself, along with `tab`, `tap`, `list` and `openTab`. I want a single version of each in AppTestCase, so both suites call the same helpers.

I'm adopting the social form of `started`, because it asserts inside the helper. So here the call becomes `started(tab, NewPositionActivity.class)`, matching AccountTest. The title picker moves to `chooseTitles(chooser, code, name)` without the "1003" argument. The parent code can probably be derived from the title code, so callers no longer pass it. PositionsTest needs the same change. The test should still reach the search results and see 孙小丽 after the chooser returns.